When a page of circle posts comes back without data, the pull-to-refresh and load-more indicators keep spinning. The page counter also goes wrong when a refresh and a load-more overlap, because each reply just bumps the current counter. I want the counter to always point to the page after the one actually answered, and the indicators to stop on every reply.

Right now DongtaiAllSubscriber does owner.pageNum++ whenever t.data is non-null. It never learns which page its request asked for. So if a refresh restarts at page 1 while an older load-more is still pending, both replies increment whatever pageNum holds at that moment, and the next request can skip or repeat a page. When t.data is null, next only calls showContentView(). Nothing calls finishLoadmore() or finishRefresh() on the srl layout, so the spinner stays up. I'll have the subscriber take the requested page as a constructor argument and set owner.pageNum = page + 1. That ties the counter to the reply, not to how many replies have arrived. A response without data still leaves pageNum alone, so the same page gets asked for again. Then I'll add an else branch that finishes both load-more and refresh.

DongtaiSubscriber shares this paging and needs the same parameter and else branch. Every caller in CircleFragment has to pass the page it asks for. It should probably compute that the way the music fragments do, as 1 on a first load and pageNum otherwise, without assigning pageNum first, but that still needs a look. A test should check two things. A late reply for page 3 must set pageNum to 4 even after a refresh. A null-data reply must stop both indicators and leave pageNum unchanged.